When a person already has an information-approval bill in the workflow, pages in the person file still let users add new records for that person. Pages need a simple way to check this before they allow a new entry, so conflicting submissions are not created while one is pending.

Today CommonUtil holds only small helpers such as getAgeForIdCard. Nothing in it tells a form whether the person it shows has an approval in progress, so each plugin would have to read the page's "person" custom parameter and query the workflow itself. ApprovalHelper.getInProcessWorkFlowBill already looks up the in-process bill for a person id. So I plan a static existAuditingEntry(IFormView) that reads the parameter through HRJSONUtils.getLongValOfCustomParam and passes it to that helper. I am not copying the lookup into each plugin.

Edge cases: the parameter may be missing, or it may parse to zero when no person is bound. In both cases the answer should be false, and the workflow query should not run. The file also needs the IFormView import; that still needs a look. A test should pin down false for a null or zero person, false when no bill is returned, and true when one exists. Callers that block "add" buttons need wiring, probably in other plugins.